When the app runs on a development machine against a local cloud server, the hosted AI proxy address stays fixed, so logged-in AI calls still go to the remote proxy. AI requests should follow the same configurable cloud address as the account service, so local runs and tests work end to end.

Right now AppScreen builds the logged-in AiClient with a hardcoded proxy base URL, the "deepseek-flash" model and the auth token. The account API has its own base URL, so the proxy address cannot be redirected together with the account service. I'm moving both addresses into CloudConfig. There, a JVM system property overrides the phone defaults, and the proxy gets its own AI_PROXY_URL getter. AppScreen should read that getter and not carry its own string. A per-call-site override would be the other option, but it would scatter the property lookup. Because the values are getters and not constants, the property is read at call time.

AiClient trims a trailing slash before it appends /chat/completions, so the base value's exact form matters little. CloudApi's default base URL also needs to point at CloudConfig.BASE_URL. A test should pin down that, with the property set, both URLs resolve to it, and that without it they fall back to the defaults.